When the main screen is closed, for example by the back button or a rotation, it leaves its network-state listener registered with the application. Each new main screen then adds another listener, and the old ones keep pointing at destroyed activities. Once the main screen is gone, it should no longer be listening to network changes. A test should guard against the listener leaking again.

MainActivity keeps a NetWorkListener in netListener and registers it as a broadcast receiver. It has no onDestroy override, so nothing ever unregisters it. Every destroyed instance stays reachable through the receiver, and a rotation adds one more registration. The natural fix is to unregister in onDestroy before calling super, which pairs with the registration in the activity's own lifecycle. Moving the registration into onResume/onPause is another option, but it would also change when netWorkState updates while the screen is in the background. I don't want to take that on here. One edge case still needs a look: if netListener can be null or unregistered when onDestroy runs, unregisterReceiver would throw.

For the test, the StartTest class builds MainActivity with Robolectric, runs setup and then destroy. It then walks the application's registered receivers and asserts that none is a NetWorkListener. That needs NetWorkListener to be visible to the test. The assertion pins the absence of the receiver after destroy, not how many times it was registered.